The confirmation screen that follows a booking still depends on several older shared APIs that are being retired across the app. It reads the cached booking from the old PNR database helper. It obtains the checkout API client through the old client factory accessor. It applies its theme through the old theme-manager call. Other trip and check-in screens are moving to the newer trip cache store, client factory method and theme call. This screen needs to follow so that the old APIs can be removed, with no change in what the user sees.

In `onCreate`, `ConfirmationActivity` builds its `CheckoutService` from `APIClientFactory.get(this, RequestType.V3).get(CheckoutApiClient.class)`. `applyTheme` calls `getAppThemeManager().getTheme()`. The baggage-estimate action looks up the refreshed booking with `PNRDatabaseHelper.get(context).response(confirmationNumber)` and then builds a URL from it. All three calls go through APIs that the rest of the app is leaving behind. `TripOverview` and `CheckInConfirmation` are moving the same way, to `TripsStore.create(...).getCachedPnr(...)`, to the factory's `create(...)` method, and to `getDefaultStyle()`. If this activity is left alone, the old helper can't be deleted.

The change here is a mechanical swap of each call. The cached-PNR read moves to `TripsStore.create(context).getCachedPnr(...)`, and the confirmation number is still the key. The client comes from `create(CheckoutApiClient.class)`, and the theme from `getDefaultStyle()`. I'm not wrapping the new store behind a local abstraction. The sibling screens call `TripsStore` directly, and staying with that pattern keeps the migration uniform. The `PNRDatabaseHelper` import gets replaced with `app.trips.cache.TripsStore`, and nothing else in the file should need it.

The edge case I care about is timing in the baggage action. The existing comment says it waits for a broadcast because it reads the refreshed booking from the local database. So `getCachedPnr` has to read the same storage that the refresh path writes to. Otherwise the action would see stale data or null, and the URL built from it would be wrong. I still need to check that the writer of that refresh also goes through `TripsStore`. I also need to check that `getCachedPnr` handles a missing entry the same way the old `response(...)` did. The view model dereferences the result, so a change there would surface as a crash. `getDefaultStyle()` should return the same style resource `getTheme()` did. I'll confirm that in the theme manager rather than assume it.

A test should pin three things. The baggage action must build its ancillaries URL from the PNR that `TripsStore` holds for the confirmation number. Building the presenter must still produce a working `CheckoutService` from the V3 factory. The activity must still launch with the expected theme applied.